After the app is restarted, a logged-in member should still be a member to the server as well as on the device, with her name on the sidebar's card. Logging out afterwards must still end the server's login while keeping the device's own guest cookie.

Today MemberManager.logout casts the client's cookie jar to PersistentTrayCookieJar and calls clearSession. That works only because the server's login cookie is a session cookie. Once that cookie is kept past the app's run, which is the point of surviving a restart, clearSession would probably leave it in place, and the server would go on taking the device for the member. Clearing every cookie is not an option either, because the device's own persistent cookie must stay, or every device shares one guest. So I end the login cookie the way a server would: I save an "auth" cookie with an empty value, Max-Age=0 and Path=/ against the web API host's URL. The jar then drops it, and the code no longer depends on the jar's concrete class.

The logout test should log in through the real login screen instead of calling openMemberZone. It then re-runs TorlaNixApp's onCreate and starts the app again. It should pin that she still lands in her member zone with "Lin Mei" on the sidebar. The existing logout and cart checks then cover whether the auth cookie really went. How the cookie becomes persistent, and whether the stub server sends it with a lifetime, still needs a look.